The tab helper and its callers build tabs from a tag, a string resource for the label and an optional icon, but the navigation item class offers a plain text label, an abstract priority and unnamed flags. Callers such as the history tabs already pass a tag like "map" and an R.string id. The class should carry exactly these fields, so the tab code and its callers agree on what a tab is.

At present NavigationEntry stores a String label, an int priority and an int flags value, plus the target TalnolorViewFragment. Its three-argument constructor defaults flags to 0. The tab helper now takes a list of NavigationEntry and reads .tag from the selected item for selectedTabKey and for storing the selection. HistoryTabsHelper builds entries such as NavigationEntry("map", R.string.haf_title_stationlist_map, ...). Neither of these fits a class whose first field is a display label and whose second is a priority. So I rename rather than add fields. The first string becomes tag, the first int becomes labelResId, and flags becomes drawableResId, with 0 meaning no icon. The getters change to match. I keep the argument order and the three-argument overload, so existing construction calls still compile and only their meaning shifts.

The risk is code that still reads getLabel(), getPriority() or getFlags(), or passes a literal label where a resource id now belongs. Those callers need a look. A test should check that the short constructor leaves drawableResId at 0, and that the helper stores and reports the tag of the selected entry.